Route request parameters share the class `LocationInfo` with the location provider, which now uses it for the current position (with `x`/`y` fields). A route request's start point, end point and via points are not the same thing as a location fix. They carry string coordinates, a name, map/link/node ids, pid and ctr index values, and they are serialized to the route server as JSON. Sharing one type couples the wire format to location code. Route request locations should have their own type. The JSON the request sends must stay exactly as it is.

Today `RouteRequest` holds `startloc`, `endloc` and `vialocList` as `LocationInfo` objects. Its getters and setters take and return that type. `setStartInfo`, `setEndInfo` and `setVialoc` each build a fresh `LocationInfo`. They store the int arguments as decimal strings through `setLonx` and `setLatY`, then fill in the name, pid and, except for the start point, the ctr values. `makeParam` builds a Gson that writes only `@Expose` fields and serializes the whole request. So whatever `@Expose` fields the location type has become part of the payload, as do those inside `RouteData`.

The problem is that `LocationInfo` is now the type `LocationManager2.getCurrentLocation` returns, read through `x` and `y`, for example in `RouteHelper.isCurrentPositionGuided`. If the route request keeps pointing at it, any field added there for location purposes could leak into the route JSON if it carries `@Expose`. Any reshaping for route purposes would also ripple into location code. The two uses need to be separate.

I am giving the request its own type, `RouteLocationParam`, and switching the three fields, their getters and setters, the builders and the local `first` in `setVialoc` to it. I am not adapting `LocationInfo` with extra route-only fields, because that keeps the coupling I want to remove. I am also not converting from a location fix at serialization time, because callers already assemble these points field by field through the setters. The new type needs to offer the setters the builders call: `setLonx`, `setLatY`, `setName`, `setPid`, `setCtrSortFlag` and the rest used in those methods. Its `@Expose` field names must match the serialized names the route request currently produces, so the JSON keys do not change. The field names `startloc`, `endloc` and `vialocList` on the request stay as they are. I am also updating the comments that name the type.

The edge cases are about output, not logic. Null start, end and via lists must still be omitted, because Gson's default drops nulls and the fields still start as null. `setStartInfo` sets no ctr values, so the start point must serialize ctr fields as a fresh instance of the new type has them. Whatever defaults the new type gives those fields therefore decide that output, and they should match what the old type produced. The via-list placement logic in `setVialoc` is untouched, including replacing a null first entry instead of appending. Only the element type changes.

Other code that calls `getStartloc`, `getEndloc`, `getVialocList` or the plain setters with a `LocationInfo` will stop compiling. Each such caller needs a look and has to build or receive the new type instead. Code that reads coordinates back from these points as strings should keep working if the getters mirror the setters. The Kotlin route utilities were being touched for imports as well, and I need to check they do not construct route points from the old type.

A test should fill a request through `setStartInfo`, `setEndInfo` and several `setVialoc` calls and compare `makeParam` output against the JSON the request produces today. That pins down the key names and the string form of the coordinates, for example 1270000 becoming "1270000". It should also cover an empty request to confirm the location keys are absent. A second check should confirm that non-exposed fields of the new type never appear in the output.